The gimbal link can only speak register frames and sequenced "bl" frames. It has no way to send or recognise the sequenced command frames that the gimbal uses for calibration, stop, heartbeat, Wi-Fi and hotspot commands. Those commands need framing support so they can be built and their replies matched.

The Frames class knows a start byte of 0x24 and two marks: 0x3C for register frames and 0x3E for sequenced "bl" frames. Every frame is start, mark, length, payload and a CRC-16/CCITT-FALSE over it, with an overhead of 5 bytes. The sequenced commands use the same envelope with a third mark, 0x3D. So the only thing missing here is a constant for that mark and a line in the class comment describing the layout. The new BlCommandMessage base class can then call wrap and unwrap with MARK_COMMAND, just as the existing kinds do with their marks.

I am not adding a separate framer, because wrap and unwrap are already parameterised by mark. Unwrap presumably rejects a frame whose mark differs, so command replies won't be confused with "bl" frames. That still needs checking. A test should wrap a payload under 0x3D and check that it unwraps under the same mark, that it gives null under 0x3E, and that commandOf returns -1 for non-command frames.